Several GameHelper methods have names that hide what they do. displayText actually loads a map and switches state, and spawnNpc creates an Enemy. TileMap's portal handling and its NPC spawning from map data read misleadingly because of this. Callers should use names that say what the methods really do.

In TileMap, stepping on a portal whose column and row match calls GameHelper.displayText with the portal's text and target column and row. That helper just calls world.loadMap on those arguments and then switchState(2,0). So it is a map transition, not text display. Likewise, when the map stream lists NPCs, each id and position goes to spawnNpc, which builds an Enemy and adds it to the world's object list. The names mislead anyone reading the portal or spawn code. I'm renaming these in GameHelper to loadMap (parameters name, tileX, tileY) and spawnEnemy. I'm also tidying activateIndex to saveGame, resetScene to showGameOver, and a few Mission lookups and parameter names.

Behaviour must stay identical because only the names change. Since these are static methods, every call site has to move at the same time or the build breaks. That covers TileMap, the script command for case 27 (LoadMap) in Cache, showMapName, DebugLoader, UiRenderer.gameOver and GameMenuScreen. A test should check that a portal still loads its target map at the target tile, and that NPC entries from map data still spawn as enemies.